The test helper classes have piled up duplicate one-line wrappers. Pay-password setup and login are re-wrapped in several step classes, and the "open the 我的 tab" and "find a fragment" routines are copied across tests. Each of these should live in one place, so the test support stays small and consistent.

In StoreSteps, setPayPassword only forwards to Screens.setPayPassword, the same way LifeAreaSteps wraps login and setPayPassword. These wrappers add nothing, and the test that calls StoreSteps.setPayPassword can call Screens.setPayPassword directly. I'm dropping the StoreSteps wrapper. StoreSteps.tab stays, and it becomes the one way to tap a bottom-bar tab. LifeAreaSteps.openMeTab and the private copy in MeJobsTest rebuild the same cast chain with their own settle timings, so they should delegate to StoreSteps.tab(main, 4). Inside tab, the outer cast of main.dataBind.commonTab to ViewGroup is probably redundant if the binding field is already a ViewGroup type. I still need to check that before I simplify the cast.

Other places need changes too. The call site in StoreJobsTest moves to Screens. MeJobsTest statically imports LifeAreaSteps.openMeTab. ShopDataJobsTest uses a shared ShopSession.fragment lookup, and ShopSession.setPayPassword loses its unused phone argument. One edge case: the settle durations now come from tab and openMeTab. MeJobsTest previously waited 500/1000 ms, so its tests should still pass with the longer waits. The existing job tests are enough to pin down the behaviour.